Several local variables in the debugger stack-frame code carry vague or misspelled names. In the frame's file lookup the result is just `res`, and a second unrelated `res` holds the files chosen in the remapping dialog. The build result tree's batching event is misspelled "Groping". These names make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In DotNetStackFrame's source lookup, `res` first gets whatever `proxy.findFileConsiderProjectMoved` returns. If that is null, it is filled from `remappedSourceLocationsMap` by prefix-matching `proxy.filename`. Only a hit from the map stores its path in `cachedLocation`. Further down, when the chooser dialog runs, a separate `res` holds what `chooserDialog.choose` returns, and only the first element goes into `file`. Both names say nothing, and the same name carries two meanings. I'll call the first `file`, since it is the resolved virtual file, and the second `chosenFiles`, since it is the dialog's list. A later `file` already exists in that second scope, but the two live in separate functions, so they should not clash. I still need to check that nothing in the first function's scope already uses the name `file`.

The same readability pass covers `rng` in DotNetExecutionStack, which becomes `methodRange`, and the misspelled `updateUiGropingEvent` in RiderBuildResultTreeModel. Every use of that field, in the component listener and after a node is added, has to be renamed together. All of these are private locals or fields, so no callers elsewhere should break, though a quick search is worth it. Logic, conditions and caching stay exactly the same, so no new test is needed. Existing tests and a compile are enough to confirm it.